Two problems in the Logger's broadcast logging. First, resource log messages go out under a tag ending in "_Pet" instead of "_Res", so they are hard to find and filter. Second, when several threads log at once, a broadcast can carry one thread's tag paired with another thread's message. Each broadcast should carry exactly the tag and message that were logged together.

Right now writeLog writes to logcat with Log.d. When broadcastIntent is set, it then puts the "tag" and "log" extras on that one shared Intent and sends it. The doc comment even says each send overwrites the previous extras. With two threads, one can set "tag", the other can set "tag" and "log", and then the first sends a mix of the two. I plan to copy the shared Intent for each call and put the extras on the copy. The action and anything else set on the template carry over, and each send owns its extras. Synchronizing writeLog would also work, but it makes every logging thread wait on the others just to pair two strings. I'll reword the doc comment to describe the copy.

The TAG_RES assignment is separate: it builds appName + "_Pet". It should be "_Res" like the other TAG_ names. Any receivers or filters that match on "_Pet" probably need a look.

A test should log from many threads at once with a receiver registered. It should check that every received "tag" matches its "log", and that TAG_RES ends in "_Res".